The network API interfaces, including the authentication one, declare their endpoints using unclear short names such as b_2, o_2, f and i_2 from packages s9 and v9. Nobody can tell at a glance which HTTP method, header or return type each endpoint uses. They should read as ordinary Retrofit declarations so the code can be maintained and reviewed.

Right now PSNetworkHelperAuthDomainApi declares two endpoints. logoutClientJwt is marked with o_2 and returns b_2<Void>. validateClientJwt is marked with f and returns b_2<PSAuthDataModel>. Both take the Authorization value through an i_2 parameter annotation. The javadoc and the paths ("api/authentication/logout", "api/authentication/v2") make the meaning clear: a logout post, a validation get, and a header parameter. The sibling interfaces use the same aliases in the same places, for example s_2 for path segments and t_2 for queries. So I am treating o_2 as POST, f as GET, i_2 as Header and b_2 as Call, and I will use the real retrofit2 and retrofit2.http imports.

I am leaving the paths, the header name, the method names and the model types exactly as they are, so callers and URLs do not change. The identity, VM service, payments and cross promo interfaces get the same mapping in the same pass. That keeps the package consistent and drops its dependence on the s9/v9 names. Callers that enqueue or execute these calls probably still need a look to confirm they compile against retrofit2.Call. A test should build the interface with Retrofit and assert that logout issues a POST and validation issues a GET, each carrying the Authorization header.